The lobby test's side-drawer check only counts what the drawer's adapter reports, so it passes even when the drawer's rows never get laid out on screen. The test should prove that all five drawer rows actually appear when the drawer opens.

Today, after opening the side drawer with activity.openSideDrawer() and waiting 1000 frames, the test confirms the drawer is open at START. It then asserts that rv_drawer_items' adapter reports 5 items. That number comes from the data set alone. If the RecyclerView has no size, is detached, or never lays out its children, the check still passes, so a drawer that opens empty would go unnoticed.

I'll switch the assertion to items.getChildCount() and expect 5, with a message saying every row is laid out. This relies on all five rows fitting on screen together. That seems likely for a short drawer list, but if the screen could ever be shorter than the list, this check would start failing. I'll also add short comments. One notes that openSideDrawer is what the floating icon's "am" action runs. The other notes that the rows only act once a game has set them up, which is why the test just closes the drawer rather than tapping rows. The other assertions in this section stay as they are.